After a successful payment, the inspection order detail page can show stale information: the payment area, order status text, and cancel and edit buttons don't reliably reflect the order's new state. The page should show the post-payment state once the payment sync completes.

Today, when the pay result is success, the handler calls requestSyncPay(paymentNo) and then refresh() right away. The sync runs asynchronously, so the reload can race ahead of the server learning about the payment and come back with the old order. The sync handler's onMySuccess and onMyFailure do nothing. I'll move the refresh() call into the sync handler's onFinish, calling super.onFinish() first. That way it runs after the sync answers, whether it succeeded or failed, and a failed sync still leaves the page reloaded. I'm not putting it only in onMySuccess because that would leave a stale page on failure.

Even with correct timing, the reload path apparently updates only type from vo.getType(). So in that callback I'll also call judgePayLay(), set orderContent from checkOrderStatus(), and set the enabled state of cancel and revise from order.isCanCancel() and order.isCanEdit(). A test should check that a paid order shows updated status text and button states only after the sync response arrives, and also after a sync failure.